The detailed weather screen sometimes shows the wrong wind level. Wind speeds that fall between two whole numbers at a level boundary, such as a little above 5 or a little above 11, match no level at all. They then show a level that has nothing to do with the real speed. Every speed should map to exactly one wind level, with the same boundaries as today. This matters because users read the wind level to judge conditions, and a wrong value there is misleading.

In `DetailWeatherFragment`, the chain of `else if` branches turns `res` into a wind level stored in `windLevels[i]`. Most branches have a lower bound one above the previous upper bound: `res <= 5`, then `res >= 6`; `res <= 11`, then `res >= 12`; and so on up to `res >= 221`. If `res` holds fractional speeds, a value such as 5.5 or 220.5 fails every branch, and `windLevels[i]` keeps whatever it held before, probably the array default. I still need to check how `res` is declared and computed. The bug only appears when it can be non-integer, but the fix does no harm when it is an integer.

Rather than rewrite the table, I'll change each of those lower bounds to "greater than the previous upper bound", for example `res > 5`, `res > 11`, `res > 220`. This closes the gaps and leaves every whole-number result exactly as it is now. A lookup array would be neater, but it is a larger change to logic that already works for whole numbers. A few branches already use `>=` on a shared value (`res >= 19`, `res >= 117`, `res >= 134`). Because branches are checked in order, the shared value already goes to the earlier level, so those branches can stay as they are. The bottom branch and the level-1 test `res >= 1` are left alone. Whether anything below 1 can slip through depends on the first condition, which I should also check.

A test should feed in fractional values just above each boundary, such as 5.5 → 2, 11.5 → 3, 28.5 → 5, 149.5 → 14 and 220.5 → 18. It should also confirm that exact boundary values like 5, 11, 19, 117 and 220 still map to the lower level.